The static helper on ListNode that rounds an int up to the next power of two is named mixBits, and its parameter is named offset. Neither name says what the method does, so callers and tests are hard to read. Give both clear, descriptive names without changing behaviour.

The method is commented as rounding up to the next power of two. It decrements its input, smears the high bit down with shifts of 1, 2, 4, 8 and 16, and returns the result plus one. The n argument is checked against 21657 partway through, and any other value returns 85. It also bumps ticks, and on a RuntimeException it wraps the error with errorTags[1] plus the arguments. None of that logic needs to change. The only problem is that mixBits and offset suggest bit mixing or an index offset, not rounding, so the names hide the intent.

I'm renaming the method to nextPowerOfTwo and the parameter to value, and leaving the body, the n check and the exception message format as they are. I'm not adding a wrapper under the old name. Every caller has to switch, including PartsTest, which expects 128 for input 100 with n 21657. Other callers probably exist and still need a look. That test already fixes the behaviour, so updating the call name is enough to keep it meaningful.